The QR login screen cannot scan anything itself. It only shows a code when another component hands one over, so in practice a user who opens it from the home screen's scan button gets "no QR code recognised". The screen should show a live camera preview and read the PC editor's QR code directly, so that scan-to-login actually works.

Today QRCodeActivity reads its code from the EXTRA_CODE intent extra in initData. If that is empty, it shows 未识别到二维码 and hides the confirm button. Nothing in the app supplies that extra from a camera, so the screen is a dead end. The activity is moving to scanning in place. It will hold a SurfaceView preview, open the back camera in onResume, decode preview frames with ZXing's QRCodeReader, take the first text read as the code, and release the camera then or in onPause. This binding class has to follow that. It needs a required lookup of R.id.preview cast to SurfaceView, assigned to target.preview next to the other fields, and unbind needs to null it out. The class comment should also list the preview among the bound views. A required binding is the right choice because the activity uses preview unconditionally in initListener to register its SurfaceHolder callback. A missing view should fail loudly at bind time rather than with a null pointer later. The layout probably needs a view with id preview; that still needs a look. Tests should pin down that the home scan button starts QRCodeActivity, and that a scanned code shows the confirm prompt and logs the editor in.